The parameters that carry the layout run context and the node context are named differently from one relaxer, force and adapter to the next: laC, graC, rep, lctx, state. Readers cannot tell quickly which object is which. The layout code should use one consistent name for each across these classes, and casts that do nothing should go, so the code reads uniformly. Behaviour must not change.

In GraphAdapter, getEdgeView and getNodeView take a NodeContext parameter called rep. In the relaxers the same type is called graC, and the LayoutRunContext is called laC, lctx or state. The method that returns the graph casts lc.getGraph() to GraphLayout. getNodeView also casts node to Node, but node is already declared as a Node. I'm settling on model for NodeContext. For LayoutRunContext I'm using context, except where a class already has a field named context, as in OverlapRelaxer and SpacingRelaxer. Using context there would shadow the field that PartitionGridState.getPadding(context) reads, so those take run. DefaultUpdater also gets run, because a local NodeContext in it is already called context.

I'm dropping the GraphLayout cast on the assumption that getGraph() already returns GraphLayout. GroupBoundsUpdater assigns model.getGraph() to a GraphLayout without a cast, which supports that, but the compiler has to confirm it. These are renames and removals of casts only. The null return when no layout is active stays, and so does the same-graph check in getEdgeView. A test only needs to confirm that the build compiles and that the existing layout results are unchanged.